The homework form test checks topic validation but never opens the late-submission info dialog or the attachment picker sheet. Nothing asserts that the info dialog shows its explanation and closes from its own close button, or that the attachment sheet's Cancel dismisses it. Add that coverage.

At present the test fills the homework form, presses btnSave with a too-short topic, and checks the toast text and that store.homework.size has not changed. The two small dialogs that hang off the form, one from ivInfo and one from ivAddAttachment, go untested. A broken layout id or a missing dismiss call there would go unnoticed. I am appending to the same test because the form is already built, so there is no need for new setup.

With the existing touch helper I tap ivInfo and take the newest dialog from Robolectric's ShadowDialog.getLatestDialog(). Using the texts helper on its decor view, I check that R.string.homework_late_submission_info appears, which shows the dialog explains what it is for. I then tap btnClose and assert isShowing is false. I do the same for the attachment sheet: open it, tap tvCancel, and expect it to close. I am assuming both ids exist in the dialog layouts and that the sheet is a Dialog subclass, which I still need to confirm.